The registration dialog fragment works, but its Kotlin reads poorly. Several statements end in stray semicolons. The privacy-policy builder uses a cryptic name for the text it builds. Some temporaries exist only to be passed along on the next line, and one call carries an outer-class qualifier it does not need. I'd like this code tidied into idiomatic Kotlin so it is easier to read and review. The dialog must behave exactly as it does now: the same validation messages, the same clickable privacy links and navigation, the same error Snackbar, and the same slide animation.

This is a readability pass over the registration dialog, and I want it to change no behavior. The setup code wires up field validation, including a rule that compares `passwordInput` and `repeatPasswordInput` at validation time. It makes `privacyTitle` a clickable spannable, collects `registerViewModel.showRegisterError` into a Snackbar, and sets the window animation after the binding work. `generateClickablePrivacyPolicy` builds a `SpannableStringBuilder` from `R.string.privacy_text`. It attaches a `ClickableSpan` at each of the two link phrases when they are found, and lays a non-underlining `UnderlineSpan` over the whole text.

The first problem is noise rather than logic. `privacyTitle.movementMethod`, the `setText` call and the `windowAnimations` assignment all end in semicolons that Kotlin does not need. The builder is called `ssb`, which says nothing about what it holds, so I'll rename it `privacyText` everywhere it appears: index lookups, `setSpan` calls, the length bound of the final span, and the return. Both `onClick` bodies store the generated direction in a local named `actionRegisterFragmentToPrivacyFragment`. That name is misleading, because the action is `actionRegisterFragmentToConditionFragment2`. I'll pass the direction straight into `findNavController().navigate(...)`, which removes the wrong name instead of correcting it. The mismatch rule similarly keeps `passwordString` only to feed it to `assert`, so I'll inline the `getString` call.

I thought about going further. The two `ClickableSpan` objects are identical, and folding them into a shared helper is tempting. The comment already says both links go to the same destination, though, and merging them would make it harder to point one link somewhere else later. It is also a structural change rather than a cosmetic one, so I'll leave the duplication as is. Changing `indexOf` and `> -1` to another form would add churn for no gain.

The one edit that needs care is dropping `this@RegisterDialogFragment` from `collectWhenStarted`. The call sits inside a block whose receiver is probably the binding. The bare name has to resolve to the same fragment-level function, and nothing on the inner receiver may shadow it. I still need to check that the binding type or any other implicit receiver in scope has no `collectWhenStarted`. If that holds, the unqualified call compiles to the same target. The lambda is unchanged and still references `view`, so the Snackbar anchor stays the same.

On edge cases, inlining `getString(R.string.password_not_match)` keeps it as an eagerly evaluated argument, so the message is resolved once at setup, just as before. The equality check still reads both inputs' current text when the rule runs. In the spans, the direction object is now built inside `onClick`, exactly as it was before the refactor. The missing-phrase case still skips that span because the `> -1` guards stay. The final span still covers the text from 0 to its length with flags 0. I won't touch the double space in `object :  UnderlineSpan()`, since it is harmless. No other files should need changes, because every rename is local to this class.

Tests should confirm that nothing moved. A mismatched repeat password should still surface the not-match message. Tapping either link phrase in `privacyTitle` should navigate through `actionRegisterFragmentToConditionFragment2`. The privacy text should render with no underline. A non-null `showRegisterError` should show a Snackbar with its message, and a null one should show nothing. Any existing UI tests covering these paths should pass unchanged.